The route class has several redundant casts. Elements taken from the pass and avoid point lists are cast to HPRPPosition, and the comparator that sorts HmiGDRDInfo road items casts its own arguments to the type they already have. The compiler and IDE flag these as unnecessary casts. They add noise and hide the real types. I want them cleaned up so the code compiles without those warnings, with no change in behaviour.

In the route planning code, the loops over passLst and avoidLst fetch each element with get(i) and cast it to HPRPPosition before calling checkRPPoint and then addPass or addAvoid. The distance calculation does the same when it reads the first pass point. The comparator's compare method takes two HmiGDRDInfo parameters and then copies them into obj1 and obj2 with an explicit HmiGDRDInfo cast. Because the casts compile as redundant, the lists are probably already declared with HPRPPosition as their element type, and the comparator is declared as Comparator<HmiGDRDInfo>, so none of the casts does anything at runtime. They are only what triggers the "unnecessary cast" warnings.

The smallest fix is to drop the casts and keep everything else as it is. I could also inline obj1 and obj2 in the comparator, or turn the indexed loops into for-each loops. I won't, so the change stays purely mechanical and easy to review. The null checks on the lists, the size check before get(0), and the rule that invalid points are skipped without failing the plan all stay untouched.

I still need to confirm the declared types of passLst and avoidLst wherever they come from. If either one is a raw List or holds a supertype, removing the cast would cause a compile error instead of clearing a warning. No behaviour changes, so a test doesn't need to cover anything new. A clean compile with the warnings gone, plus the existing route planning behaviour for pass, avoid and sorting, is enough.